The test host's canvas paint helper calls the canvas's paint method straight from the JUnit thread. The host's own display thread may be painting or handling a key at the same moment, so a test's snapshot can race the MIDlet's state and give flaky pixels. It can even run before earlier key events have been processed. Tests like DisplayStateTest work around this with their own snapshot helper. Painting should happen in order with the display's events and never alongside them, and a failure inside paint should reach the test with its real cause.

Today `current()` already synchronises with the display. It posts an empty runnable with `callSerially`, waits on a monitor until it has run, and then reads `getCurrent()`. `paint(Canvas)` does no such thing. It reflectively invokes `paint(Graphics)` on whatever thread the test runs on. Nothing stops it from running alongside a repaint or a key handler on the display thread, or before queued key presses have taken effect. `InvocationTargetException` is also wrapped whole, so the real error is buried one level down.

I want one private helper that runs a given Runnable through `callSerially`, waits for it, and rethrows anything it threw as an `AssertionError`. `current()` becomes that helper with an empty body, followed by `getCurrent()`. `paint` creates its Image on the calling thread and does the reflective call inside the helper. Creating the Image there only reads the canvas's size. I unwrap `InvocationTargetException` to its cause so the test shows the canvas's own exception. Catching Throwable inside the serial runnable matters. Without it, a throw would skip setting `ran` and notifying, and the test thread would wait on the monitor. The existing wait loop and its `InterruptedException` handling stay as they are.

With `paint` safe, the test class's private snapshot helper can go away, along with its `Display` import and the unused `midlet` field. Each call site passes `ds` to `Host.paint` instead. A test should pin down that a paint after `Host.key` reflects that key. One example is `menuRow` stepping from 0 to 1 after a down key. The repeated-blink test probably also benefits, since its reads no longer overlap the host's own painting.